After a user resets the firewall from the settings screen, or accepts a firmware update, the app freezes. The whole screen stops responding for a few seconds while it waits for the firewall to start coming back up, and only then does it check whether the device is working again. On Android versions before 8.0, the "Firewall is rebooting." and "Updating firewall." notifications also fail to appear. The settings screen should stay responsive during the wait, and the same check should still follow after the same delay. These notifications should show on every supported Android version.

In the response handling for the reset and update requests, the code currently calls Thread.sleep on the thread that parses the reply. That thread is probably the main thread, since the same block builds Toasts and notifications. After a reset it sleeps 2500 ms before setting CURRENT_RESPONSE to "WORKING" and calling sendRequest("/working"). After a successful update it sleeps 5000 ms, then switches the builder to an indeterminate progress with the title "Firewall is rebooting", and only then sends the same "/working" request. While it sleeps, nothing else on the screen can run, which is why the screen freezes.

The fix is to schedule that follow-up work instead of blocking on it. I'll post it with postDelayed on a view that is already part of this screen: TV_Reset for the reset path and TV_UpdateDevice for the update path. That keeps the callback on the main looper and keeps the same 2.5 s and 5 s delays. A background thread or executor would also avoid the freeze, but sendRequest and the notification updates probably expect the main thread, so I don't want to move them off it. A view's postDelayed needs no new Handler field. The code already posts the first notification before the delay and keeps the builder's state changes inside the callback, so the order of events stays the same. One edge case is that the activity can be closed during the wait. The callback can still run after that, which is the same exposure the old sleep had once it returned.

The missing notifications come from a separate cause. Both Notification.Builder calls are guarded by a SDK_INT >= O check, so on older devices `notification` is never assigned on that path, and what reaches notify is probably stale or null. I'll switch both to NotificationCompat.Builder with the channel id, which ignores the channel on older releases, and drop the version guard. The update notification's BigTextStyle has to become NotificationCompat.BigTextStyle to match. The Build import may no longer be used anywhere and needs a check.

The tests need to pin down the new timing. On reset, "Firewall is rebooting." should be posted, and "Boot Successful" should appear only after the main looper has been idled for 2500 ms. On update, the "Updated Successfully" notification should appear first, and the boot check should follow only after idling 5 seconds. The existing assertion that the boot notification opens SplashScreenActivity stays as it is.